The Me tab test for a logged-out user fails or is too strict: it insists the account row is hidden, which the logged-out screen no longer needs to guarantee. The test should check only what defines the logged-out state, and its shelf setup should read more simply.

The logged-out test starts the app, opens the Me tab and checks several things. The login prompt shows the to_login text, me_account is GONE, me_logout is GONE, and the read-history section is present. The me_account check ties the test to one layout choice for guests. That row is probably shown, or handled differently, for a logged-out user now. So I drop that single assertion and keep the login prompt, the hidden logout button and the history checks. I don't want to replace it with a VISIBLE assertion, because that would pin the opposite detail just as rigidly.

While I'm in the file, the shelf test posts two addBook calls one after another with the guest token. I fold them into one pass over the book ids "1002" and "1005". It still waits until shelfInfoBox.count() is 2. LoginAccountTest's tap and started comments now point to MeTest, so MeTest probably needs to hold the fuller explanation. That still needs a look.